MissionRewardItem keeps a reward's draw weight and its prize value in fields named posX and posY, and the constructor takes them as x and y. That reads like screen coordinates. Anyone working on the lottery logic has to guess what the numbers mean. The names should say what the values are, with no change in behaviour.

Today the constructor takes two floats, x and y. It scales each by 1000 and casts to int, which cuts off finer fractions, and stores them in posX and posY. Nothing uses them as positions. LotteryBox sums posX as the weight for its random picks. It also subtracts posX from weightSum when a pool entry is taken. balanceSlot sums posY across the five boxes and checks the total against the 30000..50000 band. PrizeRevealAnimation also totals posY. So posX is a weight and posY is a value. I'm renaming the fields and constructor parameters to weight and value, and the comment on the thousandths scaling changes with them.

Because the parameters share the field names, the assignments need this.weight and this.value. I'm keeping the scaling and the truncating cast exactly as they are, so draws and balancing behave the same. Every reader of posX or posY has to move to the new names: LotteryBox's picking, filling and balancing code, PrizeRevealAnimation, and the comments that mention posX or posY. I should search for any other users the compiler would catch. A test should pin down that weight 0.25 is stored as 250, and that a weighted pick over known weights gives the same results as before.